The wallpaper category loader does not build against the current shared asset constants and network helpers. It still imports EffectListRequest and VolleyQueue from an old package and references an outdated name for the wallpaper JSON file constant. It should compile and keep fetching the same wallpaper list.

IPhoneWallPCategory builds its download URL from the stored base URL preference, KeyboardAssets.jsonDir, and the wallpaper file constant. It then issues an EffectListRequest through the Volley queue, but only when AppUtils.isNetworkAvailable reports a connection. The request classes are imported from the c0 package, and the file constant is spelled myWallFile. The project is consolidating its network classes under a network package and settling on one set of KeyboardAssets names. Under that naming the constant is mywallFile. IPhoneWallpaperActivity builds the identical URL and needs the same constant. Other screens are also being moved onto KeyboardAssets.baseUrl.

I only repoint the two imports and rename the constant reference. I leave the URL shape, the empty-string default for a missing base URL, and the request wiring alone. I considered keeping a compatibility alias instead, but that would leave two names for one value, so I am not doing it. It is probably worth checking that nothing else still imports from c0. A test should confirm the URL equals base plus jsonDir plus mywallFile, and that it starts with jsonDir when no base URL is stored.